Null-parameter checks across the codebase go through several differently named helpers (Lo0.B, Intrinsics.B, Checks, NullChecks, KotlinIntrinsics). In isInPast that means unclear Lo0.B calls. All these checks should use one standard, recognisable call, so the intent is obvious and behaviour is consistent.

Right now isInPast takes the system default clock and zone. It passes entry, clock and zoneId to Lo0.B with the names "<this>", "clock" and "zoneId". Then it compares ZonedDateTime.now(clock) to the entry's dateTime moved into that zone, and the test is strict. The name Lo0.B says nothing about what it does. Other classes do the same job through Checks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.requireParameter and others. I'm replacing each of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm not adding another local helper, because that would just be one more name. The parameter-name strings stay exactly as they are, since they end up in the exception message.

clock and zoneId come from system calls and should never be null here, so those two checks only matter for entry. The strict comparison stays as it is. Every other file that uses the old helpers needs the same swap and import. A probable leftover is Lo0 itself, which still needs a look. A test should pin down that passing a null entry throws with "<this>" in the message. It should also check that an entry at exactly the current instant is not reported as past.